The type-3 story fragment still drives its video through a separate player container instead of the story's player view. Error recovery and helper construction should both work directly off the story's player view, so that every path uses the same view. On a playback error, the same video should resume from where it stood, but only while that view is still allowed to play. The existing cap on retries must stay.

Today the player error callback increments errorCount, gives up once it exceeds 3, and otherwise checks Common.a on playerContainer and calls restartPlayer with it. The ZExoPlayerViewHelper.Builder also takes playerContainer as its container. I want both places to go through playerView, the story's actual player view, so there is only one source of truth. Since the builder and Common.a expect a container type, I wrap the view in PlayerViewAdapter at each use. Wrapping on the spot seems fine, because the adapter is probably a thin wrapper; that still needs a look.

For the restart I drop restartPlayer. Instead I call setData again with the view, videoData and a playback position. The position is taken from playerHelper?.getPlaybackInfo() and falls back to the stored playbackInfo. I should check that setData builds a fresh helper and releases the old one, so helpers don't leak. If playerView or videoData is null, the retry quietly does nothing but still returns true, the same as when the Common.a check fails today. A test should cover three cases. Errors one through three rebind at the saved position. The fourth error returns false. A view that may not play is never rebound.